The player info dialog no longer compiles. It still uses the old names for the player record's fields and for the text-wrapping helper, and those were renamed across the project. It needs to use the current nickname, player id and beans-count accessors and the current wrap helper. That way it builds and keeps showing the same nickname, QQ and 欢乐豆 lines as before.

PlayerInfoDialog builds its info text from idx.item. It reads nickname, qqNumber and getBeans(), and it wraps the nickname line with UiUtil.wrapText. Those names have been renamed across the codebase. Other screens now use item.nickName and item.playerId, and SeatDialog wraps with ArrayUtil.wrapText using the same arguments. So this file is out of step and breaks the build. The fix is a straight rename: nickName, playerId for the value shown on the ＱＱ line, getDouDou() for 欢乐豆, and ArrayUtil.wrapText with the width expressions left as they are. I won't add adapter methods under the old names, because every other caller has already moved to the new ones.

Behaviour has to stay exactly the same. The null guard on idx still produces empty strings. The colour meta tags are untouched. Wrapping still cuts an overlong nickname to its first line. I still need to confirm that getDouDou returns the value getBeans used to return. A check should render the dialog for a known player and for a null idx and compare the nickname, ＱＱ and bean lines against the old output.